Every Robolectric test class in the app repeats the same runner and the same `@Config(application = android.app.Application.class)` setup. Changing how tests are hosted therefore means editing dozens of files. The tests should share one project-wide runner, so the host setup is defined in a single place and kept consistent.

Right now TaskRunnableAdEventsTest declares `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = android.app.Application.class)`. The same pair appears in DatabaseHelperTest, ActionHandlerTest, SettingsTest, and the Kotlin tests. That duplication is the problem. I want a single `HostRunner` in `lantevik.allinone.video` that carries the shared setup. Each test then just says `@RunWith(HostRunner.class)`.

I'm picking a custom runner rather than a robolectric.properties file because the runner is explicit in every class and can grow later. In this file I swap the annotations and drop the now-unused RobolectricTestRunner and Config imports. RuntimeEnvironment stays because the test still uses it. Some other files, such as SmallPartsTest and ProfileSubtitleHelperTest, keep the Config import, probably for per-method config, so I should only remove imports that are truly unused. A few classes, like ActionHandlerTest and CallbackAdapterTest, referenced a plain `Application` in their config. The runner has to supply an equivalent default, and those classes still need a check for unused imports. The existing tests passing unchanged under the new runner is the real check.